DistrictListFragment still depends on the old HTTP transport package and on old helper names. It imports ResponseCallback and TransportResponse from the http package, reads the request id via getRequestInfo().getRequestId(), and opens the area picker with SelectArea.newIntent. The rest of the school screens are moving to the shared transport base API and the renamed helpers. This fragment needs to follow so it compiles and keeps working against them.

Right now the fragment does three things. It takes ResponseCallback and TransportResponse from logic.transport.net.http. It gets the request code from response.getRequestInfo().getRequestId() and switches on it, and only a code of 1 with a non-empty province list replaces the rows. When a province row is tapped it builds the area picker with SelectArea.newIntent(getActivity(), "2", provinceId as a string, province name) and waits for the result under 4096. The shared transport now sits in logic.transport.net.base, and the same move is happening in AreaSelectFragment and ApplyJoinFragment. There the request code comes from response.getHeader().getType(), and the picker factory is SelectArea.createIntent.

I'm switching the imports to the base package, reading the code through getHeader().getType(), and calling createIntent with the same arguments. Adding a shim around the old API would keep two paths alive for nothing. The switch cases, the province-id-as-string argument and the 4096 request code all stay as they are. One thing still needs a check: getHeader().getType() should carry the same value the old request id did, so that case 1 still matches. A test should confirm that a type-1 reply with provinces refreshes the list, and that an empty reply keeps the cached rows.